The SharedPreferences helpers in PreferenceUtils open every preference file with a bare literal 0 as the mode argument. A comment in putString2 has to explain that 0 means MODE_PRIVATE, and the other helpers have no such note. Readers have to know or look up the meaning of the number, and a wrong value would be hard to spot in review. The helpers should state the private mode by its named Android constant, so the intent is clear at each call. Behaviour must stay exactly as it is: the same file, the same mode, the same read and write semantics.

Right now each of these helpers (putString2, remove2, getStringOrDefault, getInt2, putInt2, getBoolean2, putBoolean2) calls context.getSharedPreferences(nameOrDefault(name), 0). The literal 0 is the value of Context.MODE_PRIVATE. That is why putString2 carries a comment saying "Mode 0 is MODE_PRIVATE." The number works, but only that one comment documents it. Anyone reading the other methods has to infer the mode.

I'll replace each literal 0 with Context.MODE_PRIVATE. The class already uses Context as a parameter type, so the import is probably there already, and no new import should be needed. I could add a private helper that returns the SharedPreferences for a name and route everything through it. That would remove the repeated getSharedPreferences(nameOrDefault(name), ...) expression. But it restructures every method for what is really a readability fix, and it touches more lines than needed. Substituting the named constant keeps each method self-contained and easy to compare. Once the constant speaks for itself, the "Mode 0 is MODE_PRIVATE" part of the putString2 comment is redundant. I'll trim it and keep the part about commit() writing synchronously and returning false on failure, since that is still useful. The ClassCastException note in getBoolean2 stays as is.

Some helpers here, such as getString2, getBooleanOrFalse and getIntOrMinusOne, have bodies I'm not changing. They probably delegate to the methods I am editing, but I should check that none of them calls getSharedPreferences with a raw 0 directly. If one does, it needs the same treatment so the class is consistent. Other places in the project may also pass 0 as a mode, but that still needs a look and is outside this task.

Because MODE_PRIVATE is 0, the compiled behaviour is identical. There are no edge cases around name handling, since nameOrDefault is untouched. A test should pin down round-trip behaviour: for a given name, putString2, putInt2 and putBoolean2 store values, and the matching getters return them. remove2 clears the key, so the getter falls back to the default. Each write returns true. That confirms the same file and mode are still in use.